Logging in from the barcode-scan flow only knows how to continue to the program details screen. When the stored barcode content is the URL of the guess page rather than a numeric column id, login should send the user back to the barcode content screen instead of trying to open program details. There is a second problem: after a successful login or registration, the loading view is not cleared. The loading dialog also ignores the message it is given. Users should land in the right place with no stale progress dialog left behind.

Today, a successful login in LoginActivity records loginSuccess and userCookId and shows a toast. If loginPageFrom is "loginPageFromBarcode", it builds an intent toward program details. It takes lanmuId from the stored barcode content, falling back to "0", and when a ChannelInfo is cached it calls Integer.parseInt(lanmuId) for programLanmuId. If the stored content is the guess page URL, that parse would fail, and the destination is wrong anyway. I'll classify lanmuId by whether it matches "\\d+". Anything non-numeric counts as the guess URL. In that case I replace _intent with one targeting ShowBarcodeContentActivity and skip the channel extras, including the parseInt. The "0" fallback stays numeric, so the no-content case keeps its current path. I chose the numeric check over a URL-prefix check because the only real requirement is that parseInt be valid. That gives one condition that protects the parse and picks the route together.

On the loading side, loadingView(msg) currently sends NORMAL_VIEW to dialogUtils and drops msg. I'll set the message on dialogUtils first. After login succeeds, and after register returns a non-empty mUserInfo, the activity should post NORMAL_VIEW through mhandler before the toast or before finish(). Otherwise the progress view can stay up. I still need to check what mhandler does with NORMAL_VIEW and how the other branches reset the view, so I don't dismiss the dialog twice.

Tests should cover three cases in the barcode flow: a stored numeric id with a cached ChannelInfo lands on program details with programLanmuId set; stored non-numeric content starts ShowBarcodeContentActivity without the channel extras; and no stored content still uses "0". A test should also confirm that the loading view is cleared after login and after registration.